When an OBEX packet carries an authentication challenge or authentication response header, the human-readable description of that header does not come out right. The lookup of the localized text for fields such as the user-id-required flag, read-only flag, realm, nonce, user name and digest appears to use a key that does not match the bundle entries, so the description can fail or show the wrong text. The details of these auth headers should display reliably with their localized labels, because they matter most when debugging OBEX authentication.

The two methods that describe the auth challenge and auth response headers build each message by concatenating "header.", a HeaderType constant, and a suffix such as ".UserIdRequired", ".ReadOnly", ".Realm", ".Nonce", ".UserName" or ".Digest". They pass the result to NbBundle.getMessage and feed the text to MessageFormat.format. Each constant is put into the key by plain string concatenation, which calls its toString(). The challenge path also throws an IOException on a protocol error before it builds anything, and that part does not need to change.

The trouble is that toString() is not a stable way to get a resource key. If HeaderType overrides toString(), which seems likely for a type meant to show headers to users, the key becomes something like "header.<display text>.Realm" and not the constant's identifier. The bundle entries are probably keyed by the identifier. NbBundle.getMessage throws MissingResourceException when a key is missing, so the whole description fails and does not just lose one label. Even if toString() happens to return the name today, the key still depends on display logic that anyone could change later.

The fix is to build every one of these keys from HEADER_AUTH_CHALLENGE.name() and HEADER_AUTH_RESPONSE.name(). name() is final on enums and always returns the declared identifier, so the key no longer depends on how the type shows itself. I could instead add a dedicated key accessor to HeaderType, or rename the bundle entries to match whatever toString() yields. A new accessor adds surface for no gain, and renaming bundle keys after display text would tie translations to output that is itself meant to be localized or changed. name() is the smallest change and matches how enum-based keys are usually written. I apply it to all seven lookups across both methods, so that no key is still built the old way.

Other things stay as they are. The ", " separators, the null checks on realm, nonce, username and digest, the ISO-8859-1 decoding of the user name, and the hex formatting of nonce and digest all keep working. The bundle file still needs a look to confirm that its keys really read header.HEADER_AUTH_CHALLENGE.* and header.HEADER_AUTH_RESPONSE.*. Other places in the class that build "header." keys from a HeaderType value probably have the same problem and are worth checking, though nothing in these two methods requires it.

A test should build an auth challenge with a realm and a nonce, and an auth response with a user name, digest and nonce, then ask for their descriptions. It should check that no MissingResourceException is thrown and that each expected localized fragment appears, joined by ", ". A second case with realm, nonce or user name absent should check that those parts and their separators are left out, and that the response text does not start with a stray comma.